Walk threads in the track display cannot be stopped reliably. Setting RunState to 0 only takes effect when a walker reaches its next route point. A walker that is waiting to be started, or is held mid-segment by playerState, sleeps on indefinitely. Starting a gate walk with a keyword that matches no gate crashes when the empty list is read. Each new detour line is also drawn over the old one instead of replacing it. Stopping should end every walk promptly. An unmatched keyword should start nothing, and only the current detour line should stay on the map.

At present RunState is a plain int and the walker's playerState and isStart are plain booleans, all shared across threads. Other threads write them, and MovePeopleThread reads them in tight sleep loops. The walker runs three loops: a wait loop that sleeps in 50 ms steps while isStart is false, a per-step loop over each segment that breaks when isStart turns false, and a hold loop that sleeps while playerState is true. None of these loops looks at RunState. So a walker parked in either sleep loop never sees a stop. The documentation even says the threads stop only at their next route point. Without volatile, the JVM may also cache the fields, so a writer's change might never be seen by the spinning thread.

My fix makes the three fields volatile. I add a RunState check to each blocking spot. The wait loop keeps sleeping only while the walker is not started and RunState is non-zero. The step loop breaks when isStart is false or RunState is 0. The hold loop spins only while playerState is true and RunState is non-zero. I considered interrupting the threads, since Thread.sleep would throw, but the catch blocks around those sleeps would probably swallow the interrupt. Polling the flag the loops already use fits the existing design and changes less. I still need to check what the wait loop does once it exits with isStart false. It must fall through to the existing stop logic rather than walk the segment. I should also update the RunState comment so it says waiting and held threads stop too.

In startGateThread, the loop adds the first gate whose tips contain the keyword. If none match, data stays empty and paintingLine reads points.get(0) on it. I return early on an empty list, so no gate thread is created and gateThread keeps its previous value. The doc comment currently admits the crash, so it needs rewriting.

paintingLine creates a fresh publicRoute on every call that gets past the crrentRouteVo null check without taking the old one off the overlay. Before assigning the new route, I call mOverlayHelper.removePolyLine(publicRoute). On the first call publicRoute may be null, so I have to confirm removePolyLine tolerates null, or guard the call. The early return when crrentRouteVo is null happens before the removal, so the previous line stays in that case, which matches the documented "does nothing".

Tests should cover four cases. A thread blocked in the start-wait loop with RunState set to 0 must terminate. So must a thread held by playerState=true. startGateThread with an unmatched keyword must not throw and must leave gateThread unchanged. Two successive paintingLine calls must leave exactly one detour polyline on the overlay.